The clipboard panel's item action still depends on a set of short helper types whose meaning is unclear: a callback interface, a unit object, a null-check helper, a dispatcher holder, a launch helper and a delete task. The rest of the keyboard is moving to the standard Kotlin runtime and kotlinx.coroutines APIs and to the current accessors on the keyboard service and clipboard view, so this class needs to follow or it will no longer compile. Behaviour must not change. Tapping an item copies its text, the other action deletes it in the background, and nothing happens without a service.

ClipboardItemAction is the callback the adapter calls with a ClipboardModel. Its `action` field chooses the path. Case 0 checks both arguments for null and reads the service from the ClipboardKeyboard. If a service is present and has a clipboard manager, it sets the service's clip-tracking flag to false and then writes a plain-text ClipData labelled "text". Every other action also checks the arguments, takes the sticker view model from the service and starts a delete task in that view model's scope on dispatcher `c`. Both paths return the unit value. Right now every one of those steps goes through an oddly named helper: `l_2` as the interface, `w_2.a` as unit, `b_2.h` for the parameter checks, `Q_2.c` for the dispatcher and `r_2.e0(..., null, task, 2)` for the launch.

The problem is not with the logic. The surrounding classes are changing under it. BaseKeyboardService now builds its scope with CoroutineScopeKt and its flows with StateFlowKt. CategoryViewUpdater extends SuspendLambda and implements Function2. KeyboardDelayedTask launches through BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. Once those helper types are gone, this class is left referring to things that no longer exist. The field names it uses have also moved. The clipboard view's service reference is `mService`. The IME exposes getClipboardManager() and setTrackClipChange() in place of public fields. The view model's scope is `viewModelScope`.

So I am mapping each piece onto its standard counterpart. The interface becomes Function1, the unit becomes Unit.INSTANCE, and the checks become Intrinsics.checkNotNullParameter with the same "this$0" and "it" messages. The launch becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT. That `null, …, 2` tail on the old launch probably meant "default start, context given", and spelling it out matches what KeyboardDelayedTask now does. For the dispatcher I am using Dispatchers.getIO(), as the sibling classes do. Removing an item is storage work, so it belongs off the main thread. Writing my own coroutine wrapper would only bring back the same indirection, so I am not doing that. The delete continuation should be the one in app.keyboard.ui2 next to KeyboardViewModel, taking the same three arguments: view model, model and a null continuation.

The ordering in the copy path has to survive exactly. setTrackClipChange(false) must still run before setPrimaryClip. Otherwise the service's own clipboard listener would pick up the copy as a new entry. The null guards stay where they are. A missing service makes both paths a no-op, and a null clipboard manager skips the copy. The try around the copy block stays in place. The delete still returns to the caller before the item is actually removed, and the comment should say so without naming the old dispatcher.

Beyond this class, the delete continuation needs to exist under its new name with a matching constructor. KeyboardIMEV2 has to provide getClipboardManager() and setTrackClipChange(). ClipboardKeyboard has to expose `mService`, and KeyboardViewModel `viewModelScope`. I still need to check each of those rather than assume they are there. Any other callers of the old delete task also need a look.

A test should check four things. Action 0 with a stub service writes a primary clip whose text equals the model's text, and the tracking flag is already false when the clipboard changes. Any non-zero action launches exactly one job on the view model's scope and does not block. Both paths are no-ops without a service. Both paths return Unit.INSTANCE.